The four-column feed item binding no longer builds against the rest of the home feed code. It overrides and calls data-binding lifecycle methods under short, unclear names, and it imports helper classes that the sibling bindings have stopped using. It also refers to title views by names that probably no longer exist on its base class. The class should compile against the standard androidx data binding API and the same size, drawable and text helpers the other feed bindings use. Its rendering must not change: image, price, score stars, comment count and title texts all bind as before.

Right now this binding extends FeedTitleBinding but overrides methods named d(), i(), j(), x() and o(). It calls b(n) and r() to notify and rebind, and it builds its view array through ViewDataBinding.n(...). Those names are unclear, and the sibling bindings (CategoryViewHolder, FeedsPromotionBindingImpl, ItemFeedsOperateBindingImpl) are moving to executeBindings, hasPendingBindings, invalidateAll, setVariable, requestRebind, notifyPropertyChanged and mapBindings. Once the base classes expose only the real names, the @Override annotations here stop matching and the class fails to compile. The fix is to rename each override and call to its proper ViewDataBinding counterpart. The behaviour stays the same: invalidateAll still sets mDirtyFlags to 4 and requests a rebind, and hasPendingBindings still reports whether mDirtyFlags is non-zero.

The helper imports have the same problem. The class pulls in g_2 for dp conversion, adapters.BindingAdapter for setText, res.DrawableCompat for drawables, format.Formatter for the comment-count string, and strings.StringUtils. The other bindings have switched to SizeUtils.dp2px, TextViewBindingAdapter.setText and AppCompatResources.getDrawable, so I'll do the same here. That way this class shares one set of dependencies with its siblings and doesn't keep a private copy alive. For the "(" + count string I'll use util.StringUtils.concat instead of Formatter.concat. I should still confirm that concat exists there with the same argument shape.

I could add thin local wrappers named after the old helpers to keep the call sites untouched. I'd rather not. It would hide which real API is in use and leave this file out of step with the siblings. Calling AppCompatResources directly is also the correct way to inflate the vector star drawables on every API level. The image call moves from ImageLoader.loadRoundedImage to ImageLoader.load with the same six arguments: the view, the URL, 56dp width and height, an 8dp corner radius and the icon_default placeholder. FeedsPromotionBindingImpl already calls load with that same shape, though I still need to check that the radius argument really rounds the corners here.

The base class's title views are now probably called titleExtra and titleRight, not subtitle and title. In the constructor I clear the tag on both. In executeBindings the unit text goes to titleExtra and the title text to titleRight, which keeps the old mapping where subtitle showed the unit and title showed the title. Getting these two the wrong way round would compile fine and quietly swap the texts, so I'll be careful.

The star logic must come through untouched. Each star shows the full drawable past its whole threshold. Otherwise it shows half or empty depending on the half-point thresholds: 0.5, 1.5, 2.5, 3.5 and 4.5. The dirty-flag bit arithmetic stays as it is. The setters keep their mapping: bit 2 notifies property 9, bit 1 notifies property 10, and setVariable with id 10 still routes to setFragment. The click listeners are only attached when flag 4 is set. The other variable ids and the rest of the project's callers of these helpers still need a look.

A test should inflate the layout and set an item with a known average score, comment count, price and unit. It should then run executeBindings and assert several things: the star drawables at boundary scores such as 1.0, 1.5 and 4.5; the formatted total score and comment text; the unit text landing in titleExtra and the title in titleRight; and the visibility of the price and add-to-cart views. It should also check that hasPendingBindings is true after invalidateAll and false after the bindings execute.